The gateway add flow's first tip screen (GatewayWLAddTip1Fragment) still builds on the old support fragment and activity base classes. The rest of the add-device screens are moving to the project's stack-based base classes, which use different hook names and a different reference to the host. This screen needs to move too so the project builds against one navigation base. The screen should look and behave as before: same layout, padding under the status bar for the title, a working back button, and "next" reusing a second tip screen already in the stack.

Right now the fragment extends BaseSupportFragment. It supplies its layout through getLayoutResID and names titleView as the view to pad under the status bar through getFullscreenPaddingLayout. It reaches the host by casting _mActivity to BaseSupportActivity, and does this in two places: the title's back icon calls onBackPressedSupport, and the next button calls findFragment(GatewayWLAddTip2Fragment.class) so it can reuse an existing instance before creating a new one. Each of these touches the old base, so the whole fragment has to move at once.

The new base is BaseStackFragment, and the matching activity is BaseStackActivity. The hooks become getLayoutId and getStatusBarPaddingView, and the host reference is a field named fragmentManager. That name is unclear for something cast to an activity. Other screens being migrated call getIntent on it, so it probably holds the host activity. I'll keep the same cast-and-call pattern the sibling fragments (Tip2, WL02 Tip1, the lock and NBIOT screens) use, rather than adding a different helper here, so every migrated screen reads the same. The calls keep the same names, onBackPressedSupport and findFragment, so the behavior should carry over as long as BaseStackActivity keeps their meaning. That still needs a look.

The lookup-or-create path must stay intact. When a tip 2 instance is already in the stack, it should be reused with fresh arguments and no second copy pushed. A test should check four things: the layout inflates, the title gets padding under the status bar, back pops the screen, and pressing next twice after returning leaves only one tip 2 fragment.